The capsule room state and view model are moving to Kotlin-style naming. The room-entry result now lives in a field named `enterResult`, and the room uid is read as a property rather than through a getter method. This post-fetch step still uses the old names, so it no longer fits the view model. It should report entry failures and request mic info exactly as before, just through the current names.

This step runs after the room info fetch. If channel init/join failed or the TIM group id is missing, it writes an `EnterRoomResult` with code -200 into the view state and returns. A failed `joinGroupAsync` also writes a -200 result. After that it calls `repo.getRoomMicInfo` with the room id, or "0" when the id is null, plus the room uid. A response without success data becomes an entry result built from its code and message. A successful one goes to `fetchMicInfoAfter`. All three failure writes go through `copy(roomInfoResult = …)`, and the uid comes from `capsuleVM.getRoomUid()`. Both names come from the view model and state class, which are being refactored. Across the project, getter and setter pairs become properties, such as `capsuleRoomUid` in the provider and `UserInfoManager.mineRoomInfo`, and state fields get new names.

I only rename here and leave the control flow alone. Each of the three `copy` calls moves to `enterResult`, and the uid lookup becomes `capsuleVM.roomUid`. If I missed one of the three call sites, compilation would fail, so the build will catch it. Something like a compatibility getter would keep the old spelling alive and work against the refactor. Any other readers of `roomInfoResult`, probably the room screen observing the state, still need a look. A test should check that each failure path sets `enterResult` with the expected code and message, and that the mic request sends the VM's `roomUid`.